The scene mode presenter (home, away and disarm for an alarm device) no longer builds against the rest of the device module. Its intent hook, its device cache lookup and the view methods it calls do not match the base presenter, the cache manager or the AP info view contract it is typed against. The other presenters in the package already follow those interfaces. I want this presenter to compile and to keep its behaviour: take the device from the intent, refresh the device by id, show the arm confirmation with its tips, and update the mode screen for each scene mode.

The presenter is declared with T extending ApInfoContract.ApInfoView and extends BasePresenter. It overrides init(Intent) and calls super.init. It reads the device in setApName with getDeviceCacheManager().getDeviceById. It drives the view through setModeName, setModeTip, setModeImage, setHomeChecked, setAwayChecked, setDisarmChecked, setModeConfigVisible and showArmConfirmDialog. The sibling presenters override dispatchIntentData(Intent) and call super.dispatchIntentData. These include CustomRingConfigPresenter, DefenceSettingPresenterImpl and ModifyDeviceNamePresenter. They also look devices up with getDevice(deviceId). So this presenter is probably the one left behind after the shared interfaces moved. Its override annotation and its view calls no longer resolve.

The cause is a mismatch with interfaces this file does not own. I could bring back the old names on BasePresenter, the cache manager and ApInfoView. That would reverse a change the other presenters already depend on. I could also give this presenter its own contract. That is a bigger job than the breakage calls for, and it touches the screen that hosts it. Keeping the declared ApInfoView bound and calling the methods that contract offers is the smallest change that compiles. The presenter's logic stays as it is: when deviceId is fixed, how sceneMode is read, how the open and offline AP tips are built, and which branch runs for which mode.

The view calls map as follows. The confirmation with the requested mode and the tips string goes through showApInfo(sceneMode, offLineAndOpenApTips). The mode name string goes to showApName, the tip string to showStatus, and the illustration drawable to showSignal. Whether the config area is visible becomes setDeleteEnabled: true for Home and Away, false otherwise, so those two branches stay distinct from the else branch. Each branch's checked state also moves to a contract method. Home uses setApEnabled(true), Away uses setSwitchChecked(true), and the disarm branch uses setSaveEnabled(true). Those names say nothing about scene modes. I still need to check how the activity behind ApInfoView implements each one. The name, tip and illustration for each mode should reach the right widgets, the correct radio for the current mode should end up checked, and the config entry should hide on disarm.

Some edge cases are unchanged. setApName keeps the null check on the looked-up device, so an unknown id leaves device and sceneMode as they were. The comment notes that deviceId comes only from the intent and is not replaced in setApName, so saveApName keeps targeting the same id. updateSceneView still treats any value that is not Home or Away, null included, as disarm, because it compares with equalsIgnoreCase against the enum names.

Whatever hosts this presenter has to change with it. The activity or fragment probably calls presenter.init(intent). It needs to call dispatchIntentData, or rely on the base class to do so, and it must implement the ApInfoView methods named above. If any caller still uses getDeviceById on the cache manager, it should move to getDevice too.

A test should use a mocked ApInfoView. It should feed in devices whose scene mode is Home, Away and something else, then check three things for each mode. First, the right string resources reach showApName and showStatus. Second, the right drawable reaches showSignal. Third, setDeleteEnabled gets true, true and false. A second test should check that the arm confirmation passes the requested mode and the tips string to showApInfo unchanged, and that setApName with an id the cache does not know leaves the current mode alone.